When the MLB normal-priority maneuver info message is parsed, the MD1 location and SAD2 cover location fields are converted to an unsigned byte a second time after already being read as one. The conversion is redundant and adds noise to the decoding. These fields should be decoded cleanly, with no change in the values produced.

In the parsing of C2PNormalPrioManeuverInfoMessageMLB, the MD1_LOCATION and SAD2_COVER_LOCATION fields are read with bytes.getUByte and then passed through .toUByte(). getUByte presumably already returns a UByte, so the second call converts a value to its own type. The compiler may flag it as redundant, and it suggests a type mismatch that isn't there. Dropping the trailing .toUByte() leaves the value and its type unchanged, as long as getUByte really returns UByte. I still need to check its signature. If it returned something wider, the constructor parameters would no longer match.

No other files change. Some other message parsers probably have the same redundant conversion and should be cleaned up the same way, but I'll check each one rather than assume. No edge cases need attention, because 0 and 255 pass through unchanged. Existing parsing tests are enough: they should show both location fields decoding to the same UByte values as before, including a byte of 0xFF.